Several identifiers across the app are misspelled: the database version constant and the quantity parameter in the cart database helper, a listener parameter, a Paytm preference key constant with a doubled underscore, a checkout layout field, and a settings-loading method in the home screen. These typos make the code harder to read and search. Please correct the spellings without changing how the app behaves or what data it stores.

In the database helper, the version constant is spelled DATBASE_VERSION and passed to the SQLiteOpenHelper constructor. updateAMenuInCart takes a parameter named quntity, multiplies it by the menu's price for the line total, and writes both into the UPDATE statement keyed on MenuId. I am correcting these to DATABASE_VERSION and quantity and leaving the value of 1 untouched. Bumping the version would trigger an upgrade on installed devices, which I don't want for a pure rename. The parameter is local, so nothing outside the method sees its name.

The other misspellings follow the same approach. The CartAddListener parameters become menu and quantity, and since implementers pick their own names, they compile either way. llPamentOptions and getTheSettingsSpecifocations are private and only change in their own files. PAYTM__NAME_KEY needs more care. Its comment warns that renaming it breaks every reference, so I am dropping that comment, and every use elsewhere probably needs to move to PAYTM_NAME_KEY, which I still need to check across the project. The string value "PaytmNameKey" stays the same, so values already saved in preferences remain readable. A test should confirm that updating a cart row to quantity 3 at 40.5 stores 121.5, and that a call whose id matches no row leaves the table unchanged.